Every layout-node creation site in the Compose UI code stores the node factory `ci1.b` in a local declared as `lj1`. That type is unclear and does not match how the factory is used. These locals should be typed as a plain function so the code states its meaning and compiles consistently everywhere.

In `DiscoverSectionContent`, the row and the clickable tile box both read `ci1.b` into a local typed `lj1`. They then call `composerImpl.l(...)` with it when `composerImpl.S` is true. `lj1` is an unclear type, and the value is only ever passed to the composer's node-creation call. The same pattern shows up in `MusicScreens`, `SongListItemContent`, `FolderMenuContent`, `DiscoverItemContent`, `ScreenContentFunction`, `ProfileSyncTask`, `ScreenContentLambda` and probably more files. So I want one consistent type at every site.

I'll declare these locals as `kotlin.jvm.functions.Function0`, spelled out fully at each site rather than adding imports file by file. I could have kept `lj1` and added casts, but that hides the intent. Nothing else in the call sequence changes: `g0()`, the insert-or-reuse branch, and the setters stay in their current order. I still need to check that `ci1.b` and the composer's create-node method accept a `Function0`. A compile of the touched files is the main check, along with a quick run showing nodes are still created on first composition.